On the question screens that ask for a check-up's city and hospital, tapping the hospital field before any city has been chosen should open the city selection dialog, so the user is guided to pick a city first. This behaviour needs a test that keeps it from regressing.

The report list in the find screen opens ReportsQuestionCheckActivity when a row is clicked, and the report's mark decides which question it shows. Marks 6 and 7 are the city and hospital questions. A hospital list only makes sense once a city is known. So when no city is set, tapping tvHospital should bring up the city dialog, whose title is the string reports_question_city_dialog_title. I only change this test file, so I still need to check that the activity really behaves this way.

The test loops over both marks. It reuses the existing row, follow, tap and idleUntil helpers. It then waits until ShadowDialog.getLatestDialog() returns a showing dialog whose tvTitle text equals that string. Comparing the title, rather than only checking that some dialog appeared, separates the city dialog from a hospital dialog. The dialog is dismissed at the end of each pass, so the second mark starts from a clean state.